Exporting video ranges can leak resources. When the export is canceled, when a range can't be processed, or when building the resulting video range fails, the video encoder, the EGL window surface or the core player are sometimes left unreleased. Also, a cancel requested from another thread may never be seen by the export loop. Every exit path should release everything it acquired.

The export loop in VideoExporter checks the `canceled` flag before each range, but the field is a plain boolean. `cancel()` is probably called from a different thread than the exporter, so the loop might never see the write. Making it volatile fixes visibility without adding locking. A flag read only before each item and before each range needs no stronger guarantee than that.

The early exits are inconsistent. The cancel branch releases `core`, `blurState` and `eglWindowSurface` but never finishes, stops or releases the `encoder`. The branch where `consumedTime` is null releases `blurState` and `core` but leaves both the encoder and the surface. Both branches need `encoder.finishInput()`, `stop()` and `release()`, and the null branch also needs `eglWindowSurface.release()`. The `IllegalArgumentException` catch around creating the new range throws without releasing `core`, so that path needs it too. A try/finally would be tidier, but the normal path hands these objects on differently, so explicit releases per exit keep the change small.

A test should cancel mid-export and also force a null `consumedTime`. In both cases it should check that the encoder, surface and core are each released exactly once.